The map screen's session-state collector no longer builds. The view model stopped exposing the old loading flow and its untyped status class. The loading indicators on the heads list and the device-call dialog need to keep working against the current shared state type and flow, in step with the rest of the map screen.

Right now collectSessionState reads viewModel.loadingState and hands each value to MapSessionFlowJob, which is a suspend function over a non-generic Resource from app.data. It also imports showNetworkError from app.ui.base. The other map collectors are moving to the generic resource.Resource and to renamed view-model flows such as trackedItems and flags, so this file probably has to read viewModel.state instead. Its function type and invoke parameter become Resource<*>, and both stale imports go. I keep the star projection because this job only compares against Resource.Loading and never looks at a payload.

The loading logic stays as it is. Both deviceCallDialog.adapter and headsAdapter get setLoading(resource == Resource.Loading), so every other state clears the spinner. That equality only holds if Loading is still an object in the new type, and I should confirm that. A test should check that Loading turns both adapters' loading on and that Success or Failure turns it off.